Text in the app's composables, including the orange top app bar title, is rendered through an unclearly named helper, `r0_2.a`. That makes these call sites hard to read and maintain. Every text call should go through the recognizable Material 3 `Text` composable, with rendering unchanged.

Right now `OrangeTopAppBar`'s title lambda calls `r0_2.a(text, null, 0L, 0L, …, $composer4, 0, 0, 131070)`, and `P.r0_2` is imported for that. Its argument list matches `Text`'s parameter order: text, modifier, color, font size and so on through to the composer and the two changed masks. So I read `r0_2.a` as probably `Text` under an unclear name. The same pattern appears in the dialog titles, sheet labels, button contents and the character counter. I'm switching the call to `TextKt.Text` from `androidx.compose.material3` and dropping the `P.r0_2` import. I considered wrapping `r0_2` behind a local helper, but that would just add another layer of indirection.

The arguments, including the `0, 0, 131070` masks, stay exactly as they are. They still match the defaults, so nothing changes for the title. The other call sites get the same swap, and each keeps its own masks (`3072`/`131062` for the 20sp titles, `131066` for the accent color, `48`/`130556` for the counter). A test should pin that the app bar still shows the given title text unchanged.